The remote screens start the in-app update check and load the remote image through references that do not resolve to the real libraries. The update check goes through an `UpdateManagerFactory` / `getUpdateInfo` pair. The image load goes through `b_2`, `k` and single-letter methods such as `c`, `l`, `i` and `v`. This screen and its sibling remote screens should call the Play Core app-update API and Glide's public API under their real names. The screens should keep the same behaviour, and the code should become readable and maintainable.

In `onCreate`, this screen calls `UpdateManagerFactory.create(this).getUpdateInfo()` and attaches an `UpdateDialogCallback(this, 22)` as the success listener. It then builds a Glide request with `b_2.c(this).c(this).l(remoteImageURL).i(R.drawable.remote86)`, casts the result to `k`, and calls `v(remoteImage)`. None of these names says what it does, and the update import points at an `appupdate` package rather than Play Core. I take the chain to be the ordinary flow: get the request manager for this activity, load the URL, set a placeholder, and put the result into the ImageView. So I'll switch the imports to `AppUpdateManagerFactory`, `Glide` and `RequestBuilder`. The calls become `getAppUpdateInfo`, `Glide.getRetriever(this).get(this)`, `load`, `placeholder` and `into`.

I'm keeping the call structure rather than collapsing it to `Glide.with(this)`. Going through `getRetriever(this).get(this)` maps one-to-one onto the existing chain, so the change stays mechanical and easy to review across all the remote screens. Those other screens need the same edit, and they each get their own request code. In three of the others the status call uses different names again, and the `q` listener method still remains in a few of them. The URL, the drawable placeholder, and the `UpdateDialogCallback` arguments all stay exactly as they are.

Edge cases are few. The placeholder still shows until the download finishes or fails. The cast to `RequestBuilder` stays because `placeholder` probably returns a base options type. A test, or at least a manual run, should confirm three things. The screen compiles against the real Play Core and Glide artifacts. `remoteview1` shows `remote86` first and then the downloaded image. The update callback still fires with request code 22.